The playback service always streams a track from its remote URL, even after the user has downloaded that track through the app's download screens. When the remote source fails, for example because the server is gone or the device is offline, playback stops with "Unable to play …" even though a local copy exists. A downloaded track should play from its local file, so that offline playback works and no bandwidth is spent streaming it again.

Right now `getCachedPath` in `AudioService` always returns null, so every track is streamed. The screens already keep a download cache in `AudioCacheService`, keyed by a cache file name. I'll have the service ask `AudioCacheService.getCache` for the same file the screens use, `audio_cache.dat`, and if the map says the URI `isCached`, use `getPath`. I'm not building a second index inside the service because that would drift from what the screens download and delete. A file can be marked downloaded and still be missing, or the path can be empty. So I only return the path when it is non-empty and `new File(path).exists()`, and otherwise fall back to streaming. If no cache is registered, getCache probably returns null, and that also means streaming.

The test extends the existing unplayable-source case. First, the failing stream still ends "Stopped" with the error message. Then I build an `AudioCacheMap`, mark the song downloaded with a filename, create the real file, and register the map under that name. Playing the same track again must then leave `isPlaying()` true and `isStreaming()` false. Right after playing it, before those assertions, I unregister the map so the later live-stream assertions run with no cache.